In HeadUpAction, the face checks are written in a convoluted way: `with(smartFrame.face) { this?.let { ... } }` nests two scope functions just to handle a nullable face. It is harder to read and review than it needs to be. Simplify it to idiomatic Kotlin without changing behaviour: the same baseline capture, the same success threshold and the same logging.

Both `checkInitialFacePosition` and `checkSuccess` wrap `smartFrame.face` in `with`, then call `this?.let`. The `with` adds nothing, because the only thing done with its receiver is the null-safe `let`. A plain `smartFrame.face?.let { ... }` says the same thing directly. In the start check, that collapses to a one-liner that sets `r0` from `it.r()`. In `checkSuccess`, the body stays the same: compute `r`, log it with `r0` and `r0 * COEFFICIENT`, and return true when `r / r0 > COEFFICIENT`. The non-local `return true` from inside `let` still works because `let` is inline. I keep the comments but reflow them to fit.

The behaviour must not change. A null face still leaves `r0` untouched and makes `checkSuccess` return false. A non-null face still overwrites the baseline on every accepted frame. Similar action classes probably use the same `with`/`this?.let` pattern and could get the same cleanup, but that needs a look. A test should pin down three things: a null face gives false, the ratio strictly above `COEFFICIENT` gives true, and a ratio exactly at the threshold gives false.